The SNMP get command-line tool ignores its own arguments and always sends one hard-coded v3 request to a fixed host. It should use the options and host given on the command line. Bad or incomplete input, such as an option with no value, a missing host, or an unsupported choice, should print the usage text instead of crashing or going on with no message. The timeout and retry options should take effect. When no reply arrives, the tool should report a timeout rather than fail.

Right now `main` builds a fixed argument array and passes that to the constructor, so the parser is never fed real input. Once it is, several weak spots show up. Each option reads the next argument, so a trailing option with no value, or no host at all, runs past the end of `args` and throws an uncaught `ArrayIndexOutOfBoundsException`. The `default` branch of the switch prints usage and then only breaks, so execution carries on with `message` still null. The parsed `timeout` and `retries` are never passed to `Msg`. After `performRequest`, the code calls `recMsg.getTimerInfo()`, which fails whenever no reply comes back.

My fix is to pass `args` through and add `ArrayIndexOutOfBoundsException` to the existing catch that already prints usage and returns. I could add bounds checks before each `args[++i]` instead, but the catch is one place and covers the missing host too. The `default` branch should `return` after printing usage. For the request, I use the `Msg` constructor that takes a timeout and a retry count. The `-t` value is in seconds, so I multiply it by 1000, and I note that in a comment. I read the timer info from the sent `msg`, which always exists. If `recMsg` is null I print "Timeout", otherwise "Received: ..." as before. I should check that the timer info on the sent message holds what the old code expected to find on the reply.

Tests should check these cases. A trailing option with no value prints usage and does not throw. No host prints usage. The unsupported `default` case stops before anything is sent. An unreachable peer prints "Timeout" after the retries instead of a NullPointerException.